The camera-permission test in EquiposTest feeds the permission result back to the activity using the literal request code 333. If the activity's camera request code ever changes, this test quietly tests the wrong path or breaks for no clear reason. The test should send back the same code the activity actually uses, so it stays correct and reads clearly.

Right now the test clicks the "Cámara" button and checks that a CAMERA permission request was made. It then calls onRequestPermissionsResult twice with the hard-coded value 333, first with PERMISSION_DENIED and then, after the rationale flag is set and the permission granted, with PERMISSION_GRANTED. It expects the second call to start an ACTION_IMAGE_CAPTURE intent. The literal probably matches the activity's constant MY_PERMISSIONS_REQUEST_CAMARA today, but nothing ties the two together. If the value drifts, the activity's handler would likely ignore the result, and the failure would point at the missing camera intent instead of at the mismatched code.

I'll reference a.MY_PERMISSIONS_REQUEST_CAMARA directly at both call sites. That keeps the request code defined only in the activity. I still need to check that the field is reachable from the test's package. I'm leaving the rest of the test as is: the assertions on the requested permission, the assertNotSame check on the second request, and the camera intent action. No other files need to change for this.